Duplicate rows in learning data are not cleaned up through the Room-backed DAO implementation. The removeDuplicateLearningData operation needs a working override that runs the whole cleanup atomically, so a failure partway never leaves learning_data half-deduplicated.

Right now HelperDaoImpl has no override for removeDuplicateLearningData. It only has query methods such as getAllLearningData, which reads learning_data ordered by id. The deduplication logic probably lives in the interface's default implementation, so HelperDao.DefaultImpls.removeDuplicateLearningData. The impl needs to call that default inside a transaction. The existing HelperDaoCallback adapter already turns a Function1 call into a DefaultImpls call on the held dao, but today it points at isBookFirstStart. So it has to be switched to forward to removeDuplicateLearningData. Whether anything else still relies on the old target needs a check.

I'll wrap the callback with Room's withTransaction, casting it to a suspend lambda. That way every delete and read the default body does shares one transaction, and an exception rolls all of it back. The cast only works because the callback's invoke receives a Continuation; any other argument throws ClassCastException. A test should seed duplicate learning_data rows, call the method, and check that one row per duplicate remains. A second test should force a failure midway and check that no rows changed.